The logging calls across the lock service and lock screen code use several overlapping entry points on DebugLog for the same thing. Some mark entry into a method with no message, and some write a plain message. The names differ from file to file, so the code is hard to read and search. We want one consistent naming for the no-argument trace and one for the single-message log, used everywhere, with no change in behaviour.

In LockServiceController, updateServiceState and startLockService mark their entry with DebugLog.logStart(). onFailure and the code that logs the enable flag write a message with DebugLog.logInfo(String). Other files do the same two jobs under other names: the no-argument logInfo(), log() and logTrace(), and logWithContext for messages that carry a context. The DebugLog API is being settled on trace() for the no-argument marker and log(String) for a single message, so this file has to move too. Otherwise it will call names that are going away. Each call site here maps one-to-one. The message built with StringBuilder from the decoded prefix and the enable flag is passed through unchanged. The empty-string message in onFailure also stays as it is. Surrounding logic such as the shakeThreshold comparison and the intent flags is left untouched.

I could keep the old names as aliases, but that keeps the sprawl this work is meant to remove. The remaining callers across the project still need a check so that none keep the old names. A build that compiles cleanly is the main test. If I still want a test after that, it should confirm that log and trace produce the same output the old calls did.